The Compose screens read theme colours by the short names `text`, `subtitle` and `background`, for example `app.theme.color { text }`. ThemeColors only has the longer legacy names, so those screens fail to build. ThemeColors should answer to the short names too, giving the same colours as the existing text and surface properties.

ThemeColors already exposes many computed aliases over a small set of base colours. On the text side, textColor and primaryTextColor both return textPrimary, and secondaryTextColor returns textSecondary. On the surface side, backgroundColor, surfaceColor, holeColor and cardColor all return backgroundPrimary. The Compose screens, which change alongside this file, are written against a lambda receiver that expects text, subtitle and background. None of those exist, so the call sites don't resolve. I could rewrite every call site to use textColor, secondaryTextColor and backgroundColor. But that spreads churn across screens and fights the naming those screens want. Adding three more getters fits the alias pattern the class already uses and keeps one source of truth.

Each new getter should delegate to the base value, not copy it, so subclasses that override textPrimary, textSecondary or backgroundPrimary still apply. I should still check that no subclass or extension already declares a member named text, subtitle or background. Such a member would clash with the new getters. A test should pin that text equals textPrimary, subtitle equals textSecondary, and background equals backgroundPrimary, for the base class and for an overriding theme.